Bluetooth door opening on this screen is unreliable. The 5-second scan timeout still fires after a lock has been matched and a connection is under way, so it can tear down or restart a good attempt. It can also fire after the screen has closed. A link that reports a disconnect with status 0 is treated as a success. A lock that drops the link right after opening is treated as a failure. The door type is overwritten on every scan result. Retry does nothing while a connection hangs. Recording an open crashes when no home is loaded. Opening should be predictable and should stop once the user leaves.

Today `startScan` posts a fresh anonymous Runnable that calls `stopScanForDelayed` after 5000 ms. Nothing can cancel it. When the scan callback finds a matching lock, `stopScanConnect` sets `isConnecting`, closes the scan and starts connecting, but the timeout is still queued. When it fires, `stopScanForDelayed` clears `isScaning` and `isConnecting` and, depending on `mBluetoothDevice` and `reConnectNum`, may retry or give up mid-connection. The same runnable can also run after `onDestroy`, because `onDestroy` only nulls `mHandler` and does not clear its queue. I'll hold the timeout in a final field so it can be removed by reference. `stopScanConnect` removes it as soon as a connection begins, and `onDestroy` calls `removeCallbacksAndMessages(null)` before dropping the handler. Keeping a single reference is simpler than adding a guard flag inside each anonymous runnable.

Late callbacks still need a way to stop the flow. I'll set `isFinishActivity` in both `closeActivity` and `onDestroy`. `stopScanForDelayed` should still reset `isScaning` and `isConnecting`, then return before any retry logic when the activity is finishing. That way a GATT failure that lands during teardown cannot start a new scan.

`onConnectionStateChange` currently checks only `status == 0`. That is also true for a clean disconnect, so it would call `discoverServices` on a dead link. The check needs `newState == BluetoothProfile.STATE_CONNECTED` as well. Some locks drop the link on purpose once the door opens. To tell that case apart, I'll set `isSuccess` in both successful write paths, the frtk branch and the default branch of the other lock type, before sending 1000003. A disconnect that arrives with `isSuccess` set is then ignored and left to the success handling. Any other failure should be posted as `HandlerSendMsg(100001)` rather than calling `relaseBluetooth` directly on the GATT callback thread. I still need to confirm that the 100001 case in `MHandler` really releases the connection and reaches `stopScanForDelayed`. I also need to check where `isSuccess` is reset at the start of a new attempt; if it stays true from a previous open, a real disconnect on the next try would be silently swallowed.

The scan callback sets `door_type = "frtk_door"` for every result, before testing `openType` and `isConnecting`. A stray advertisement during an existing connection can therefore flip the packet format that `initMacByte` and `onCharacteristicWrite` rely on. The assignment belongs inside the `open_door_byaotu && !isConnecting` branch. It should stay ahead of `stopScanConnect`, since `initMacByte` reads it.

Two smaller fixes belong here too. `saveOPenRecord` dereferences `BaseApplication.getHomeDetailBean()` without a check, so it should return early on null. The retry button calls `startScan`, which apparently ignores a request while `isConnecting` is set. A connection that stalls after a match no longer has any timeout, so the user would be stuck. Clearing `isConnecting` and `isScaning` before `startScan` lets a manual retry start over.

Tests should cover these cases:
- After a match, the scan timeout no longer calls `stopScanForDelayed`.
- No retry happens after `onDestroy` or `closeActivity`.
- A status-0 disconnect does not trigger service discovery.
- A disconnect after a successful write does not post 100001.
- `door_type` is unchanged by scan results while connecting.
- A null home bean does not crash the record upload.
- Retry during a pending connection starts a new scan.